The null checks in PlatformActionFunction and its neighbouring classes go through several helpers, functional.Checks, lang.Checks and D9.k, and these are named differently from place to place. Every null-parameter check should go through the one standard Kotlin runtime helper so the codebase is consistent. The checks must behave exactly as they do now.

In case 11 of PlatformActionFunction, the code casts this.receiver to ExoPlayer. It checks that value for null with Checks.checkNotNull(checkable, "<this>") and then casts it to b2.z_2 to flip playWhenReady. The only thing from functional.Checks that this file uses is that one call. The other files have the same kind of calls under different names, such as checkParameter, checkParam, checkExpression and D9.k.e. So I want to replace them all with kotlin.jvm.internal.Intrinsics, the runtime class Kotlin already expects, and not add yet another wrapper.

Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "<this>" name. A null receiver still fails before the cast. A non-null ExoPlayer that is not a b2.z_2 still fails at the cast, and the toggle logic stays the same. I have to make sure no other reference to functional.Checks is left in the file once I drop the import. I should also check whether Checks is still used anywhere else before deleting it. A test should pin down that a null receiver in case 11 still throws before the cast, and that a valid b2.z_2 receiver has its playWhenReady inverted.